The download row in our paged lists is still bound against the old holder and payload signatures. Its full bind casts the holder to VHKLifecycle before handing it to the base binding, so any holder that is not one crashes the bind. Its bind methods no longer line up with the provider base class the paged lists now use. It also still passes the download-button callbacks under their old argument names. I want the download row to bind through the current provider API with no cast, so download and install buttons keep working in the paged lists.

Today BaseItemPageDownload overrides the full bind with a holder typed VHKLifecycle2<*> and calls super with holder as VHKLifecycle. The comment even warns that the cast throws if the holder is anything else. The partial bind takes VHKLifecycle2<*> and a MutableList<*> of payloads. Both of these follow the old holder typing. The provider base, BaseLelePagingKVHKProvider, now probably works on a plain VHKLifecycle2, and the multi-adapter feeding it (BaseLelePageMultiAdapter) is typed on VHKLifecycle2 with payloads passed as List<Any>. So these overrides no longer match what they are meant to override, and the cast is both unneeded and a crash risk. ItemPageCommunity already binds with the new shape and calls super with the holder as is, so I follow that.

The fix is to change both override signatures to VHKLifecycle2 and List<Any>, pass the holder straight to super, and drop the now-unused VHKLifecycle import. The old warning in the KDoc goes away with the cast. I could keep a safe cast with a fallback, but that only hides a type mismatch the compiler can now rule out. The lifecycle start on a new bind lives in the adapter base as a safe cast, so nothing is lost here. The button-binding helper takes its start and install callbacks under new names, onStart and onInstall. This caller has to pass them by those names, and the lambda bodies that build the router download and the task install stay as they are.

The edge cases stay as before. A null item, or an item without an appBase, gets only the base binding. The partial bind still reads only the first payload. The adapter base sends an empty payload list to the full bind, so the partial override should not see one from that path.

A test should pin down three things. A full bind with a VHKLifecycle2 holder no longer throws. A null item gets only the base binding. A state payload updates the button without a full rebind.